The comments sheet reads the keyboard controller and screen density from composition locals, but it casts them to the project's own Disposable2 and ScreenDensity types. Those are not what the Compose locals actually provide. The values should be typed as the real Compose SoftwareKeyboardController and Density, so the reply and comment actions receive the correct objects and the casts stop being wrong.

In CommentsSheetContent the composable body consumes ItemKeys.LOCAL_DISPOSABLE and casts the result to Disposable2. It also consumes ItemKeys.LOCAL_DENSITY and casts that to ScreenDensity. Those locals probably hold the Compose keyboard controller and the unit Density, so the casts don't describe what is actually stored. Some of the consumers already expect the Compose types. ReplyCommentAction and CommentReplyAction hold a Density field, for example. Changing only the casts here would not be enough: everything that receives these values needs the same types. That includes the DeferredInvoker fields and constructor, the comment-card constructor of CardContent, the keyboard field in ReplyCommentAction and CommentReplyAction, and probably the signature of handleReplyResult, which I still need to check.

I'm keeping the variable names, `disposable` and `density`, and I'm not touching the order of the remembered slots. The comment in the code warns that adding or reordering rememberedValue calls shifts every later slot, so only the types change. I also need to add the SoftwareKeyboardController and Density imports.

A test should open the comments sheet and send a reply. It should confirm that no ClassCastException occurs, that the keyboard is hidden through the controller, and that density-based measurements still come out right.